The update prompt and the love-result popup in the main screen are built through a set of dialog classes whose fields and methods have single-letter names (a builder with fields like h, o, g, p, j, f, and dialog methods a, b, c, d). Nobody can tell from reading the code what each setting does, which makes these two dialogs hard to maintain or adjust. I want both dialogs written against the readable, documented DialogPlus library API, with the same look and behaviour as today: centered, not cancelable, wrap-content height, the same layouts and background, and the same button handling.

Both dialogs in this activity, the one shown when the update flag parses to 1 and the one built in showResultDialog, create a g7.e_2 builder and then assign raw fields: h gets an m_2 click callback with an empty a(...) body, o is set to true twice, g and d.gravity are set to Gravity.CENTER, i is set to false, p to RelativeLayout.LayoutParams.WRAP_CONTENT, j to R.color.dung, and f to a p_2 wrapping a layout id. Then a() produces a g7.a_2, c() is used to look up child views, b() closes it and d() shows it. The meaning of each field is only recoverable by guessing from the values assigned, which is the whole problem.

The values themselves line up cleanly with DialogPlus's builder: an item-click listener, expanded mode, gravity, cancelable, expanded height, content background resource, and a ViewHolder content holder, followed by create, getHolderView, dismiss and show. So rather than wrapping the unclear classes in my own helper with better names, which would still leave the unreadable code underneath, I use the library's public API directly. That keeps the code self-describing and leaves it to the library to maintain.

The mapping I intend: h becomes setOnItemClickListener with an OnItemClickListener whose onItemClick stays empty, as now; the first o = true becomes setExpanded(true); g becomes setGravity(Gravity.CENTER); i = false becomes setCancelable(false); the pairing of o and p becomes setExpanded(true, WRAP_CONTENT); j becomes setContentBackgroundResource(R.color.dung); f becomes setContentHolder(new ViewHolder(layout)); a() becomes create(); c() becomes getHolderView(); b() becomes dismiss(); d() becomes show(). The separate d.gravity assignment on the builder's layout params has no direct counterpart, and I expect setGravity to apply the gravity to the content's layout params itself, which is probably what that field held; I should confirm the dialog still centers. Keeping setExpanded(true) before the two-argument form is redundant but mirrors the existing double assignment of o and costs nothing.

Edge cases are mostly about behaviour staying put. The update dialog must still refuse back-press and outside-touch dismissal, since that is what i = false appears to enforce. In the result dialog, all view lookups (boqua, xemquangcao, showTipsTV, name1, name2, so, progressBar, showLovePercentTV) must resolve against the inflated holder view, so create() has to run before any findViewById call, as it does today. The dismiss calls inside the tip button handler (after the interstitial show and before the loveLevel/digitSum reset) and in the cancel handler keep their order. The local dialog variable is captured by inner listeners, so it must remain effectively final.

Outside this file, the project needs the DialogPlus dependency declared in the Gradle build, and the imports of g7.m_2 and g7.p_2 go away in favour of DialogPlus, DialogPlusBuilder, OnItemClickListener and ViewHolder. Whether anything else still references the g7 dialog classes needs a look before deciding if they can be deleted; other g7 types may remain in use elsewhere, so I will not remove the package blindly.

For tests, an instrumented check should open the result dialog and assert it is centered, has wrap-content height, uses the dung background, cannot be dismissed by back press or outside touch, shows the entered names in name1 and name2, and closes when either the cancel button or the tip button is pressed. A similar check on the update path should verify the dialog appears when the flag is 1, stays up on back press, and dismisses after the tip button launches its intent.